The back-key handler in the alternative route dialog presenter compares the incoming key code and key action against bare integers, 4 and 0, with a comment explaining that 4 means the back key. This is hard to read and easy to get wrong when maintaining it. The check should say plainly which key and which action it means, and behave exactly as it does today.

The subscription on view.onBackKeyClicked gets a pair: first is the key code, second is the key action. It cancels the alternative route selection through mMTI.sendAlternativeRouteSelectionCanceled() when first equals 4 and second is not 0. On Android, KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0. So the condition means "back key, and any action other than down", which in practice is the release. The raw numbers only carry that meaning through the comment, and the comment says nothing about what the action value 0 means.

I'll import android.view.KeyEvent, use KEYCODE_BACK and ACTION_DOWN in the condition, and shorten the comment so it only names the two fields of the pair. I'm keeping the "not equal to down" form rather than switching to "equals ACTION_UP". That keeps ACTION_MULTIPLE and any other non-down action behaving as they do now. Nothing else needs to change. A test should confirm that back with ACTION_UP cancels, back with ACTION_DOWN does not, and another key code does not.